The material actions, including the one that moves a selected material file to the inbox or the "unused" folder, still call the old table and action API and the old file-lookup helpers. They no longer build against the reworked shared interfaces: the renamed selection, removal and refresh calls on the record table, the renamed action label setter, and the folder manager's media-path lookup. The move action has to work as it does today. Each selected movable file goes to the matching folder under its own name, and its row disappears only when the move succeeds.

Today the move action labels itself with setText, walks list.getSelectedRows(), and resolves each material cell through fileManager.getFile(String). It then asks toInbox or toUnused for the target folder, calls list.removeRow on success and list.refresh at the end. The shared pieces it depends on have been renamed or reshaped. Judging from the sibling actions being moved over at the same time, the table now offers getSelectedItems, removeItem and refreshData, and the action base class offers setName. So this class needs to follow the new names. Nothing else about its behaviour should change.

The file lookup is the part that needs care. Rather than handing a raw string to the folder manager, I wrap the cell's toString() in a MediaPath and call getMediaFile, which probably matches how other code in the project now addresses media. I use that same lookup in both actionPerformed and isMovable so the existence check and the move resolve the same file. For the target folder, the new folder API works from a directory, getInboxFolderFor and getUnusedFolderFor. I pass file.getParentFile() and keep joining the target folder with file.getName() so the file keeps its name. I still need to confirm that these methods give the same folder for a file's parent that toInbox and toUnused gave for the file itself, and that a file with no parent never reaches this point.

The per-row loop stays as it is. Non-movable rows are skipped. A failed move leaves the row in place, and the selection is cleared afterwards regardless. reload() still enables the action only when at least one selected row is movable. I add the MediaPath import. The other material actions, separate-mixed, remove-reference and find-candidate, move to the same renamed calls. Any other callers of the old table methods probably need a look too.

A test should select rows that mix movable ones, missing files and NullPerson rows, for both destinations. It should check that each movable file lands in the inbox or unused folder under its original name, that only the moved rows leave the table, that the selection ends up empty, and that the action is disabled when no selected row qualifies.